In the favourites goods list, two bugs show up when the list scrolls or changes. A row with no merImgList can still show another item's pictures from a recycled view. When several cancel taps are waiting on the server, a reply can remove the wrong row because earlier removals shift positions. Each row should show only its own pictures, and a successful cancel should remove exactly the item the user tapped.

In the bind code, the pictures RecyclerView gets a fresh AdBsFavotiresGoodsPicList only when itemMap1 has merImgList. If it is missing, nothing touches recyclerView. A reused holder therefore keeps the previous row's adapter and shows its pictures. The fix is to set the adapter to null in the else branch, so the strip is cleared. An empty adapter would also work but would mean allocating one per bind for no benefit. In the cancel handler, onSuccess calls remove(position) with the position captured at tap time. If another cancel finishes first and removes a row above, that index now points at a different item or past the end.

I will scan from 0 to getItemCount() and remove the entry where getItem(i) == itemMap, comparing by identity, then break. If the item is already gone, nothing is removed. I'm assuming itemMap is the tapped row's map, which still needs a check. The sendMessage for 1011 and the toast stay as they are. A test should fire two cancels, complete them out of order, and confirm the right rows go. It should also bind a row without merImgList into a recycled holder and confirm no pictures remain.